On the annotation screen, typing into the annotation box does nothing visible: the text never shows up on the photo, so users can't see what their annotation will look like while they edit it. The text watcher shared by the screens' edit boxes only handles the template search today. Typing on the annotation screen should update the annotation label on the photo live. The template search has to keep working as it does now.

AnnotationTextWatcher is a single TextWatcher class that each screen configures with a kind and an activity reference. In afterTextChanged, only kind 3 is handled. It casts the activity to TemplateActivity and filters the current category's templates by a lowercased, trimmed query. Any other kind falls through silently. So when the annotation screen installs the watcher as kind 1, typing goes nowhere. That is the cause of the missing live preview.

I'll add a kind 1 branch ahead of the existing one. It casts the stored activity to AnnotationActivity, gets its binding as EditAnnotationBaseBinding, and sets tvAnotation's text to String.valueOf(s). Using String.valueOf means a null Editable shows as "null" rather than throwing. The text is copied as typed, with no trimming or lowercasing, because this is a display and not a search. Keeping the kind switch in the same class matches how the watcher is already shared. A separate class would break that pattern for no gain. The kind 3 path stays unchanged. I still need to check that the annotation screen really creates the watcher with kind 1 and that getBinding returns that binding type. Tests should cover three things: typing on the annotation screen mirrors the text exactly into tvAnotation, clearing the box empties the label, and the template search results are unchanged.